The list adapters that can be filtered use parameter and local names that say almost nothing: a ViewGroup called viewGroup, an int called i for both view type and position, charsequence, filterresults, arraylist, a loop item called c, and a listener parameter called clicklistener that differs from the clickListener field only by one capital letter. This makes the filtering and binding code hard to read and easy to misread. The names should describe each value's role, in line with the usual RecyclerView and Filter wording, across these adapters. Filtering, binding and click behaviour must stay exactly as they are.

This adapter creates its rows from one layout, stores a click listener, and filters through an anonymous Filter. performFiltering lowercases the query. An empty query gives back the full items list. Otherwise it walks items, skips anything that is not a TextItem, and keeps items whose lowercased title contains the query. publishResults puts that list into filteredItems and calls notifyDataSetChanged. getItemViewType always returns 11101, and onBindViewHolder fills a row only when the type matches and the entry at that position is a TextItem. None of that logic needs to change. The only problem is that the names hide what each value is.

Some names are actually misleading. onCreateViewHolder gets an int i that is really the view type, while getItemViewType and onBindViewHolder get an int i that is a position, so one name stands for two different things. setOnItemClickListener assigns clicklistener to clickListener, and that line is easy to read as assigning the field to itself. I will use parent and viewType, position, listener, constraint and results, because those are the terms the framework's own methods use, so anyone who knows the APIs will recognise them. Inside the loop, c becomes item and arraylist becomes matches, which says what the list holds.

I will only rename things. The non-empty branch here first assigns items to result, loops over result and then replaces it. That works, and reworking it is not this task's job. The loop counter i stays as it is, since it really is just an index. I need to check that no new name clashes with anything. The local results in performFiltering sits beside result, which is a bit close but legal. item in the loop and item in onBindViewHolder are in separate methods. listener does not hide a field with the same name. It is probably worth checking that no field named item, parent or position is being shadowed in a way that changes which variable a line refers to.

The other filterable adapters (the ImageCountItem one, the Genre one and at least one more) have the same shape. They should get the same names in the same change so they stay consistent. Each one's filtering and binding should stay as it is, apart from its own item type and layout. Any further adapters built this way probably need the same treatment, and I will look for them.

Since nothing should change in behaviour, a test should pin down filtering as it works now. An empty query brings back every item, including non-TextItem ones. A non-empty query keeps only TextItem entries whose titles contain it, ignoring case. Typing more letters still filters from the full list. After publishing, filteredItems holds the result and positions in onBindViewHolder and in clicks refer to it. The test should pass without changes before and after the renaming.